The view models publish results through an extension in the project's ext package called `updateValue`. Its name does not match the setter vocabulary of LiveData, so call sites read inconsistently. I want that helper replaced by one whose name matches LiveData's setter, with the old name retired everywhere. Publishing order and error behaviour must stay exactly as they are, because observers depend on them.

In `PricePlansViewModel`, the list-plan request runs in `viewModelScope`. On `HttpResponse.Content` it publishes `planPairs`, then `altPlanPairs`, and then a `TagSuccess(LIST_PLAN_SUCCESS_TAG)` through `updateValue`. On `HttpResponse.Error` it publishes only a `TagThrowable` and leaves the lists untouched. The change is a name swap at each call site plus the import. The other view models (upgrade premium, pet invitee, Wi-Fi list, message center, gift code, pet weight) get the same swap, and the ext file has to provide the renamed helper.

The risk I need to check is Kotlin resolution. A member always wins over an extension with the same name and signature. If these fields are typed as `MutableLiveData`, `setValue(x)` binds to the member, the imported extension goes unused, and whatever the old helper did beyond plain assignment, such as thread handling, silently disappears. So I have to confirm the declared types of the fields and what the helper body does before I trust that behaviour is unchanged.

A test should pin down three things. On success, both lists are set before the success tag is emitted. On error, only the error tag is emitted and the previous lists stay in place. Emissions still happen on the coroutine's dispatcher.